The view binding for the landscape batch-download popup keeps two view fields whose names are long numbers, view2131166236 and view2131166228. From the name alone nobody can tell which field is the auto-buy chapter toggle and which is the recharge-and-buy button. That makes unbind() hard to check and easy to get wrong when the bindings are edited. The fields should have names that say which control they hold. Binding and unbinding must behave exactly as before.

Right now the constructor looks up iv_chapter_auto_buy and btn_recharge_buy with Utils.findRequiredView, casts them onto the target, and keeps each raw View in a private field named only by a number. The listener it sets on each is a DebouncingOnClickListener. unbind() then clears each of these fields' listeners and nulls the field. The logic is fine. The trouble is readability: the comment above the first field already says these references exist only so unbind() can detach the listeners. The names give no hint of which view is which, so a reviewer has to trace back to the findRequiredView call to confirm the right listener is being cleared.

I'll rename view2131166236 to autoBuyView and view2131166228 to rechargeBuyView. They name the control rather than repeating the ids in full, which keeps them short and still clear. I'm leaving the target's public fields alone: iv_chapter_auto_buy and btn_recharge_buy, along with the rest of the field bindings and all the error-message strings. These fields are private, so no outside code can refer to them. Only the three places in this class need updating: the declarations, the assignments in the constructor and the clear-and-null pairs in unbind(). A missed reference would fail to compile, so the compiler confirms the rename is complete.

Behaviour should not change at all. Each renamed field gets the same view it did before. The ordering in unbind(), where the listener is cleared and then the field is nulled, stays the same. A test should bind the popup, then unbind it and check that both views' click listeners are gone. It should also check that a second unbind still throws, if the class guards against that.